On the screen where a director lets children leave a class, nothing checks that the precautions link sits between the toolbar and the list of children on a 1080x1920 screen. Nothing checks either that tapping it opens the precautions. Directors should see and read these before letting a child leave, so a regression here should fail a test.

The class actions for children include the graduation/leave screen, ChildGraduationActivity. Its binding carries an included toolbar, a layoutMakeSure view for the precautions, and the children list. Existing tests in AdminBabyTest exercise the leave flow down to the enrollments/out request. None of them pins where the precautions link is placed or what tapping it does. Since only the test file changes, I assume the layout and click handling already exist and I am locking them in.

The test opens the children screen and then the graduation action. It builds the started activity and waits on the test server until "Mina" is in the list and the progress indicator is gone. It then dismisses the latest dialog if one is up, so a stray dialog cannot pass the final check. After laying out the decor view, it asserts with apart() that the toolbar, layoutMakeSure and the first list child do not overlap. Last, it taps layoutMakeSure and asserts that the newest dialog is showing.